The client start test checks that the workbench comes up with the client's expected contributions. It does not yet cover the plan agent contributions (plan types, plan agent types, plan model, plan editor). A regression that drops them from the client would go unnoticed, so the test should check for them too.

ClientStartTest keeps a fixed list of contribution identifiers under com.velrevia.cockpit: docgen writers and providers, genericmodule importer and exporter, modulelib2 cross-module link type, supporttool. The test workbenchStartsWithTheClientsContributions probably starts the workbench and checks that each listed identifier is registered. The plan agent contributions live under the separate com.velrevia.planagent namespace, which the list does not include, so the test never checks them.

The simplest fix is to add the four planagent identifiers to the end of the same list. That keeps one expected set instead of a second assertion path. I need to get the exact id strings right, including the camelCase planTypes, planAgentTypes, planModel and planEditor. I still need to confirm that these match the registered ids and that the client build actually ships the plan agent bundles. If the check is an exact match rather than containment, the full set has to line up. With the list extended, the test fails whenever any plan agent contribution goes missing at startup.